The app's dependency wiring types every provider with a project-specific ActivityProvider interface. That covers the per-activity injector factories, the component-wide values such as Context, DataManager, FontManager and the plan lists, and the per-injector fields in the settings and profile subcomponents. The name is misleading, because most of these provide things that are not activities. The wiring also does not speak the standard provider type that Dagger and other injection code expect. All of this wiring should use the standard javax.inject provider type instead, so the components line up with ordinary DI conventions, and injection behaviour must stay exactly as it is today.

Right now every provider slot in AppComponent is declared as ActivityProvider<T>. That includes the long list of injector-factory fields such as splashInjectorFactory, homeInjectorFactory and shakeAndWinActivityProvider, which are initialised with `new XxxProvider(this)`. It also includes the lazily read component-wide slots: context, utility, typeFaceManager, subsPlans, eventSource, eventSink and the rest. Inside SettingsInjector and MyProfileInjector the same type is used for fields like settingsPrefsProvider and presenterProvider. It is also used, raw, for the local that wraps the activity instance in an InstanceProvider. The same pattern repeats in the sibling AppComponent and AppComponentImpl classes, including one where the factories are lambdas.

The problem is the type itself, not the logic. A Provider<ArrayList<CoinPlan>> or a Provider<Context> has nothing to do with activities, so "ActivityProvider" says the wrong thing at every use. Because it is a home-grown interface, these fields cannot be handed directly to anything that expects javax.inject.Provider. I want every declaration to use javax.inject.Provider, so I add that import in each component file.

I could instead rename ActivityProvider, or make it extend javax.inject.Provider and leave the declarations alone. Renaming still leaves a private duplicate of a standard interface. Extending it keeps the misleading name on every field and only hides the mismatch. Switching the declared types to the standard interface is mechanical and keeps the whole graph on one type. For this to compile, the concrete classes assigned into these slots must implement javax.inject.Provider. Those are InstanceProvider, ProviderCache, the SettingsPrefsFactory, SettingsNavigatorFactory and SettingsLoadingProgressFactory classes, ProfileImageItemFrgProvider, and each XxxProvider(this) class. That probably means changing their supertype too, and I still need to check each one across the project. The lambda-initialised fields in the other component work unchanged, since Provider has a single get() method.

The edge cases are about keeping behaviour identical. In SettingsInjector the prefs, navigator and loader factories are wrapped with `!(x instanceof ProviderCache) ? new ProviderCache(x) : x`. That check only keeps its meaning if ProviderCache is itself a javax.inject.Provider, and ProviderCache.cache(settingsActivityProvider) must accept the new type. The raw `Provider instanceProvider` local keeps the same unchecked assignment the raw ActivityProvider had, so I keep it raw rather than invent generics here. The comments about ignored provider arguments, and about the component-wide slots having to be assigned before any get() call or failing on null, stay true. I am not changing who assigns those fields.

Beyond the component classes, anything that reads or writes these public fields with the old type will stop compiling. That includes whoever assigns context, utility and the other component-wide slots, and the factory and cache classes mentioned above. Those call sites need the same type change. The javax.inject dependency should already be on the classpath if Dagger is in use, but I will confirm it in the build configuration.

A test should pin down that the behaviour is unchanged, not just that the code compiles. Injecting a SettingsActivity twice through one SettingsInjector must give the same SettingsPrefs, SettingsNavigator and ProgressDialogHelper instances, which confirms the ProviderCache wrapping still applies. The MyProfileInjector fields should resolve as before. Calling get() on a subcomponent before the component-wide providers are assigned should still fail the way it does today, with nothing silently defaulted.